Opening a crawl in a new window from the crawl list currently goes through the main window's page table model, reaching into unrelated UI state just to launch another instance. The crawl should open in a new window through the application's own launch mechanism, with the same "--load-crawl" behaviour as today.

Right now, when a crawl row is opened in a new window, CrawlListController takes the row's getDiffPrevInstanceDirName, logs it, and calls spiderApp.getPageTable().getModel().startNewInstance with "--load-crawl" and that directory. Launching a process has nothing to do with the page table's model. This path only works while that table and its model exist, and it ties the crawl list to main-window internals. Folder rows have no key, so they still do nothing. That guard sits before this code and I leave it alone.

I'll use SpiderApplicationRestarter and call execute with the same argument list, so the arguments stay exactly as they are now. I should check that execute starts an extra instance and does not shut down the current one, since the class name suggests a restart. That matters here because the user expects the existing window to stay open. Once this is done, startNewInstance on the model may have no callers left and can probably go, but other callers need a look first. A test should confirm that the launcher gets exactly "--load-crawl" followed by the directory name, and that a folder row launches nothing.